The ad response parser does what it should, but its local names are hard to follow: `abyte0`, `i`, `s1`, `jsonarray`, `jsonobject`, and catch variables like `e2` and `jsonexception`. A few other classes have parameters whose names don't match what they hold, such as a URL setter whose parameter is called `pubID`. I'd like all of these renamed to say what they are, with behaviour left exactly the same. That includes the fill-status rules, the optional-field handling and the logged text. Then the code can be read and changed without guessing.

Right now `parse` reads the stream in 1024-byte chunks into a `ByteArrayOutputStream`. A read error just ends the loop. It decodes the whole buffer once and logs it with a "The response is:" prefix. It then builds an `AdResponse` with fill status 1 and treats the body as a JSON array. An empty array sets fill status 0 and logs the no-fill message. Otherwise it takes the first element and requires `img_url`, `landing_url` and `ad_type`. It then tries `ad_text`, `launch_type` and `imp_pixel` one at a time, each in its own try. Any `JSONException` from the outer block drops fill status to 0.

The problem is only readability. Nothing in the logic is wrong for this task. The names give no hint of meaning: the buffer is `abyte0`, the byte count is `i`, the decoded body is `s1`. The JSON array and object go by their type names, and the caught exceptions are `ioexception`, `e2` and `jsonexception`. I'll use `stream`, `buffer`, `count`, `response`, `ads`, `ad` and `adResponse`, and `e` for every caught exception. The log line is built with a `StringBuilder`, which I'll swap for plain string concatenation. The message text comes out identical.

The code tempts me to tidy more than names. `ad_type` is read with `getInt` twice, once per branch, and the three optional fields could use `opt*` accessors instead of try/catch. I'm leaving both alone. Reading `ad_type` once would be harmless. But swapping the try/catch blocks for `optString` or `optInt` would change what gets stored when a field is missing: a default value instead of the setter never being called. It would also drop the "unable to get the impression pixel" log. Behaviour should stay the same, so the control flow and the setter calls stay exactly as they are.

Reusing `e` for every catch needs a scope check. The `IOException` catch belongs to the read loop's try. The three inner catches each close their own small try inside the JSON block. The `JSONException` catch is a sibling of that block, not a parent. No catch variable is in scope where another is declared, so there is no shadowing. The existing comments are still accurate after the rename, so they stay.

The same clean-up applies elsewhere. `AWAdProvider_Fallback.setURL` takes `pubID` but stores it as `fallbackUrl`. Its Javadoc exists only to explain that mismatch, so once the parameter becomes `url` the comment can go. `AWTools.hasIntent` takes an action string called `intent` and builds a `musicIntent`; these become `action` and `intent`. `setBatteryLevel` calls its parameter `scale`, though it is stored as the level, so it becomes `level`. The `p` in the default view's package lookup becomes `packageName`. These are parameter and local renames, so callers probably need no changes, but I'll still check for anything that depends on these names.

A test should lock in the current behaviour so the renames can't hide a slip. It should cover:
- a one-element array with all fields gives fill status 1 and every setter's value;
- an empty array gives status 0;
- a non-array body, or a missing `img_url`, `landing_url` or `ad_type`, gives status 0;
- an unknown `ad_type` leaves the type unset but keeps status 1;
- missing any one optional field still keeps the other two;
- a multi-byte character split across the 1024-byte read boundary is decoded whole.